SpeedsApiDtoSerializer's typeParametersSerializers returns `g1_2.b` from package `ni`. That name is unclear, and the other serializers in this group are moving to the kotlinx.serialization internal API. This serializer should return the library's standard empty serializer array under its real name, so it reads and links like its siblings.

Right now SpeedsApiDtoSerializer imports `ni.g1_2` and returns its field `b` from typeParametersSerializers. The class is not generic, so that field is probably meant to be an empty KSerializer array. The rest of the file already uses kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. That leaves this one odd dependency. The sibling serializers, such as ConnectionTariffDetailsApiDtoSerializer and TariffsRequestDtoSerializer, are switching to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Using the same constant keeps them consistent.

I could write `new KSerializer[0]` locally instead. That would allocate an array on every call and would not match the shared constant the rest of the code now uses, so I prefer the library constant. I only need to swap the import and the return value. The import of `ni.g1_2` should be dropped once nothing references it. A quick test should check that typeParametersSerializers returns an empty array. Serialize and deserialize results should not change.